The login model does not line up with the rest of the networking code. The email discard and resend-verification calls are typed with an unclear class, `gc.e0_2`. The session ID header is read through a method named `a`. The user-ID validation URL ends with `AppConfig.mobileChannelCode`, while the other presenters are moving to a shared channel setting. The login model should use the same standard HTTP response and header types and the same channel value as the other presenters, so it builds with them and sends the channel the rest of the app sends.

Today `LoginModel` builds the user-ID validation URL as `IS_VALID_USER_ID_SFDC`, then "?", `userId`, "/", `deviceInfo`, "/" and `AppConfig.mobileChannelCode`. On an OK response it reads `AAS-User-Session-ID` from the response headers by calling `headers().a(...)` and stores the value with `SessionStore.setTenantId`. Both `discardEmail` and `resendVerificationLink` declare `Call<e0_2>` and enqueue it under `KeyCodes.updateEmail`. Neither `e0_2` nor `a` says what it is. The new logout presenter already uses `okhttp3.ResponseBody` for body-only calls, and it and the payment presenter use `AppConfig.channelType` in the same "?userId/.../channel" URL pattern.

I will type both email calls as `Call<ResponseBody>`, read the header with `Headers.get`, and build the URL with `channelType`. I could keep a local alias for the odd type, but that would leave two names for the same thing. Matching what the other presenters do is simpler to read and keeps one channel setting. For this to compile, the `emailService` methods `discardEmailUpdate` and `regenerateVerificationLink` have to return `Call<ResponseBody>`, so that interface still needs checking.

`Headers.get` returns null when the header is absent. That null would reach `setTenantId` just as before, and I am not changing that behaviour here. The new logout presenter closes its `ResponseBody` in `onResult`. The `KeyCodes.updateEmail` branch here is worth a look for the same cleanup.

A test should pin down:
- the exact validation URL, with `channelType` as the last segment;
- that the value of `AAS-User-Session-ID` from an OK response lands in `SessionStore` as the tenant ID;
- that discard and resend both report under `KeyCodes.updateEmail`.